The per-scope Dagger component is called AppComponent2, but it is built per endpoint scope, not once per app. The name misleads readers into treating it as the app-wide graph. Rename it to reflect its per-endpoint role, and update every reference so the build still compiles.

ShareIntentLambda casts its Constants container to AppComponent2 and pulls tokenStore from it, then casts the result to PlaybackSource. That class is really a per-scope component. Its builder is made fresh by HolderFactory for each scope, and ScopeHolder keeps one alongside an Endpoint. The generic name makes call sites like this one read as if they reach into the application graph.

I am doing a plain rename to EndpointComponent and not adding a typealias or keeping the old name. An alias would leave two names for one type. Behavior does not change: the cast, the tokenStore lookup and the PlaybackSource cast all stay as they are. The other files need their imports, casts, Builder references and comments updated too. Several of them import the type under a local alias such as ScopeComponent or AppComponentImpl, and those aliases keep working once the import target changes. I will also search the remaining files for any lingering AppComponent2 reference. No new test is needed beyond the build compiling and the existing share-intent flow still resolving its tracker.